The item-type picker for deliveries duplicates, almost line for line, the list-picking screen the app already has in SelectTypeActivity. It inflates the same layout, wires the same back button and item click, shows the same progress dialog and fills the same simple list. Any fix to the shared picker has to be copied here by hand, and the two can quietly drift apart. I want this screen to reuse the shared picker and keep only what is specific to it. That means its title "物品类型", its own server list, and returning the chosen name in "backdata" exactly as callers expect today.

Right now SelectKuaidiTypeActivity extends BaseActivity and carries its whole lifecycle. onCreate sets activity_selectdistrict, calls super and then getNetWorker().deliverytypeList(). findView looks up the back button, the title and the ListView. setListener sets the title to "物品类型", makes the back button finish, and on item click puts names.get(position) into mIntent as "backdata" with RESULT_OK. On DELIVERY_TYPE_LIST success it copies each TypeInfor name into names and sets an ArrayAdapter over listitem_district. It also shows "正在获取..." around the request and "获取物品类型失败" on failure. Apart from the title, the request call and that failure text, none of this is specific to delivery types.

SelectTypeActivity already exists in the same package, and it probably holds exactly this machinery behind a getList() hook. So I reduce this class to an override of getList() that sets the title and calls deliverytypeList(). Everything else is inherited. I prefer this to pulling the shared code into BaseActivity, because most BaseActivity subclasses are not pickers. I also prefer it to keeping the copy and just patching it, which is the very duplication I want gone. Because the subclass writes to title directly, title has to be visible to subclasses. It also has to be assigned before getList() runs, so the base class should call the hook after findView. That needs a look.

The riskier part is the network callback. The old class switched on DELIVERY_TYPE_LIST itself, so I need to confirm the base class's callBackForServerSuccess handles that information too, or handles any array of TypeInfor generically. Otherwise the list would come back empty. The failure message is another point to check. If the base class shows a generic text, this screen loses its specific "获取物品类型失败" wording. I should decide whether that is acceptable or whether a small override is worth keeping. The layout, list item layout, "backdata" extra and RESULT_OK all need to match what the base class does, since callers read that result.

No other file should need to change. Callers keep launching the same activity name and reading the same extra, and the manifest entry stays as it is.

A test should open the screen and check the title reads "物品类型". It should feed a DELIVERY_TYPE_LIST success with a few TypeInfor entries and confirm the rows show those names in order. Tapping a row should finish with RESULT_OK and "backdata" equal to that row's name. It should also check that the back button finishes without a result, and see what a failed request shows.